Two friend-list problems need fixing. First, when my saved profile came from a server answer that had no friend group list, accepting a friend request does not leave the new friend's chat group in my friend group list. Second, when someone removes me as a friend, they stay in my stored friends even after my chat login delivers their remove notice (command type 10). In both cases the local friend data drifts from the server. The wanted outcome is that the accepted friend's group is recorded, and that a friend who deleted me disappears from my friends.

For the first problem, the saved user info can lack `list_imGroup`, and the accept path from `MyFriendApplyActivity` probably only adds the new friend's group when a list already exists. So `PribeLorApplication.getUser_2().getFriendImGroups()` ends up without it, or possibly null. The fix I'd prefer is to start an empty list on the user when it is missing and then add the group. Skipping the update, or waiting for a full profile refresh, would leave a window in which group messages from the new friend are not matched. I still need to check where `getFriendImGroups` is filled when the user info is parsed, and make sure an absent list and an empty list behave the same.

For the second problem, the remove command that arrives with the chat login is probably received but not acted on for the stored friends. The handler needs to delete that friend from `FriendDao`, and probably drop their group from the user's group list as well. The lookup has to work even when no friends screen is open, since the command comes in at login.

The tests should pin down two things. One accepts a request from a profile saved without `list_imGroup`, waits for exactly one stored `FriendBean`, and checks that the group list equals just that friend's `imGroup`. The other has Zhang load his friends first, so I am stored on his side. Then I delete Zhang from `MyFriendsActivity`, Zhang signs in again with a chat login, and his `FriendDao` must end up empty.